The flow-warning screen has renamed its input fields, unit selectors, warning label, dialog and its save call to a new naming scheme, and the confirm listener still refers to the old names. Confirming a new remaining-flow warning, in MB or percent, must keep working: update the label, store it per user, send it to the server and close the dialog.

Right now the confirm listener reads the MB edit or the percent edit, depending on owner.flowUnitMb, and appends "M" or "%". If the amount is zero it shows the "剩余流量不能为0" toast. Otherwise, when the result differs from originalWarn, it sets the warning text view and saves the string under userPhone + "_mobile_flow_warn". It then calls the owner's save method, sets flowChanged and dismisses the flow dialog. The owner now exposes the value and scale edits, the flow warning value text view, the flow warning dialog and a requestGprs call. The old references no longer resolve.

I'll point the listener at the new members and leave the logic as it is. I won't add alias fields on the owner, because two names for one view only hide the rename. The sibling listeners (balance confirm, unit selectors, keyboard, action) need the same update, and they seem to have it already. A test should check three things. The MB path reads the value edit and the percent path reads the scale edit. An unchanged value skips the preference write and the request. The dialog is dismissed on the non-zero branch.